ReportActionBinder, which builds the route name field, handles map clicks and shows the track panel, is written against types with short, unclear names such as ia.a_2, l0.d1_2, l0.p_2, c1.i_2 and h0.f9_2. Nobody can tell from them which are callbacks, which are state holders or composers, or what a call like c1.i_2.a(helper) does. The class should be written against the standard Kotlin function types and the real Jetpack Compose types it works with, so it can be read, reviewed and built against the real libraries. Its behaviour in all three modes must stay exactly as it is.

ReportActionBinder implements ia.e_2 and picks one of three branches by a mode set in its constructor. Mode 0 casts its fields to l2.a0_2 and ia.c_2 and calls RouteComposables.showRouteNameField. Mode 1 treats its two arguments as latitude and longitude. It invokes onConfirm when busy. Otherwise it calls c1.i_2.a(helper), calls a() on the keyboard-like object, and may write a GeocodingFeatureDto into a state holder. Mode 2 calls ScreenModifiers.showTrackPanel. Every branch ends by returning t9.b0_2.a. None of these names says what it is.

The need is readability and linkage with the real libraries. From how they are used, I can tell what each one is. ia.a_2, ia.c_2 and ia.e_2 are Function0, Function1 and Function2. l0.p_2 is Composer, and l0.q_2.c0 is RecomposeScopeImplKt.updateChangedFlags. l0.d1_2 is MutableState and l0.r2_2 is State. l2.a0_2 is TextFieldValue. c1.i_2 is FocusManager and x1.q2_2 is SoftwareKeyboardController, with x1.o1_2's a() being DelegatingSoftwareKeyboardController.hide(). h0.f9_2 is SnackbarHostState. u9.o_2.U builds a list, which is CollectionsKt.listOf. t9.b0_2.a is Unit.INSTANCE. The neighbouring classes RouteEditorContent, TrackScreen and TripScreenContent get the same treatment: they move to Function2 or Function3, MutableState, Composer and SnackbarHostState. I need to keep this file consistent with them.

I will swap the names one for one and keep the structure. I will not redesign the mode switch into three separate classes or typed fields. The class comment already warns that the Object fields hold different types per mode. Restructuring would change constructor shapes that callers depend on, and it would mix a behavioural change into what should be a pure renaming. In mode 1, mapStateHolder stays declared as State while being cast from MutableState, which mirrors the current l0.r2_2 declaration with an l0.d1_2 cast. Keeping that pairing avoids changing any assignment below it.

A few spots need care. I map c1.i_2.a(helper) to helper.clearFocus(false). That assumes the static helper was the default-argument form that passes false for force, and I want to confirm it. The keyboard cast to DelegatingSoftwareKeyboardController has the same shape as the current cast to x1.o1_2, so the null check still guards it. The flag constants 1 and 805306369 must pass through updateChangedFlags unchanged. TrackScreen's method becomes invoke instead of c. This class's dispatch method probably needs the same rename so that it actually implements Function2, and I still need to check that.

Outside this file, every caller of the three constructors must pass the new parameter types. Callers already pass objects of these real types, so mostly their declarations change. showRouteNameField and showTrackPanel need signatures that take TextFieldValue, Function0, Function1, SnackbarHostState and Composer. The imports for Composer, MutableState, State and RecomposeScopeImplKt have to be added.

A test should pin the mode 1 behaviour. Take a click at 52.1234567, 4.5 with no selection and discover mode off. The stored feature's label should read "52.12346, 4.50000" under Locale.US, and its geometry list should be longitude first, then latitude. When isBusy is set, only onConfirm runs. Otherwise focus is cleared and the keyboard is hidden when it is present. For modes 0 and 2, the test should check that the composables receive the same arguments and flags as today, and that the result is Unit.INSTANCE.